The meter reading entry screen no longer builds against the current shared UI components and the meter payload API. It also has two visible defects. For meters with more than one tariff, the block of previous readings renders empty cells, so users cannot see what they entered last time. The check for whether readings are currently accepted takes its time zone from an unrelated file-type helper instead of the application's configured time zone. The screen should compile again and show each tariff's label with its previous value to three decimals. The day-of-month acceptance window should be judged in the app's time zone.

Today `MeterVolumeCreateContentLambda` works out `inPeriod` from `settings.limitDateStart` and `limitDateEnd`, but it reads the time zone from `IsoBmff.timezone`. `IsoBmff` is a MIME file-type matcher, and it has no business deciding which day of the month it is for the user. The application's time zone belongs in `AppSettings`, so I will read `AppSettings.timezone` there and leave the inclusive comparison and the both-limits-set rule as they are. Near the end of a day, the wrong zone could open or close the submission window a day early or late. A test should pin down exactly that: a reading time on `limitDateEnd` in the app zone counts as in period, and the next day does not.

The rest is mostly call sites that drifted from the APIs they use. `CrmMeterPayload` now exposes `isValueAvailable()`, `getPlace1()` and `getPlace2()` as functions, not properties. The text fields take `errorState` instead of `state`. `PrimaryButton` now lives under `common.ui.components.form.buttons`. Its old positional `null` second argument is gone, so I pass the computed flag by name as `enabled`, built from the non-null error values of `field3`, `field2` and `field31` as before. `defaultStartPadding()` is called directly rather than through `Modifier.`, which matches how the helper is now declared. I will check that it still gives the same start padding on the device-number text. I also drop the `net.sergeych.sprintf` dependency here and format with `"%.3f".format(...)`. The single-tariff line must still turn 123.4 into 123.400. If `format` is not available for every target this file compiles for, I will need a shared formatting extension instead, so that still needs a look.

The real functional gap is the `MeterRow` call for multi-tariff meters. Its content lambda is empty (`{}`), so the row gets `place1`, `place2` and the T3 pair (`valueT3` falling back to `prevValueT3`) but draws nothing in each cell. I will use the `(label, value)` slot: the label in `subtitle2Muted`, and under it the value formatted to three decimals in `subtitle2`. This mirrors the heading and the single-tariff value. I prefer filling the slot here over hard-coding the rendering inside `MeterRow`, because the slot is how the row is already built to be used. The reading history may want different formatting.

The main edge case is a missing value. The third pair's value can be null when neither `valueT3` nor `prevValueT3` is set. For a two-tariff meter the row probably ignores the third entry because of `payload.tariffCount`, but I will not rely on that. I only draw the number when the value is non-null and still show the label. The T3 label logic for electricity with exactly three tariffs stays unchanged.

Other places need the same moves: anything else importing `PrimaryButton` from the old package, and `MeterTab`. That tab now renders through `CustomLazyColumn` with an `EmptyListStub` showing "Нет счетчиков" and a `TabInfo` built with `1u`. After my change the `IsoBmff` import in this file may be unused, and I will check it.

Tests should cover four things. A two- and a three-tariff payload show labels with three-decimal values. A null third value renders only its label. The single-tariff inline value keeps its formatting. The button stays disabled while any field error is present.